Three separate bugs need fixing. Warping between maps resets the player, so they lose the position and facing the warp sets. The clock shows a wrong hour at time slot 10. In the option menu built from a list of parts, the ids do not line up with their labels, so choosing an entry runs the wrong action. Each of these should behave correctly.

Scene setup always replaces `npcs` with a new four-slot array and builds a fresh player `Npc` at index 0. That wipes out whatever `warpTo` set on the existing player. I'll create the array and player only when `npcs` is null, which covers a new game or a load, and keep the existing player on a warp. I still need to check that new-game and load paths really null `npcs` before calling in. Otherwise stale players would survive. The code after that, which clears `next` and registers the player unless silent, works the same in both cases. In `formatTime`, the first branch accepts slots up to 10 and computes 8 + timeSlot / 2, so slot 10 gives 13. The AM test inside that branch stops at 9. Tightening the outer bound to 9 should send slot 10 to the other branch, which probably handles afternoon hours. I need to confirm that branch gives the right text for slot 10.

In the menu builder, each parsed part goes into `labels[i + 1]` but its id goes into `ids[i]`. The fixed first label sits at `labels[0]` while its id lands at `ids[count]`. So every selection, the first included, returns the id meant for a different label. I'll write ids at `i + 1` and give index 0 the `baseId + 1 + count` id, keeping the id values but matching their positions to the labels. Tests should cover three things: a warp keeps the player's coordinates and facing, slot 10 formats correctly, and each menu index returns the id meant for its label.